The style classes in the lightspeed style package, including Icon3DStyle, store and expose their decoration items as a package-local Decoration type. The ItemsProvider contract is moving to the public effects-hint type nested in ILspEffectsHintStyle. Icon3DStyle needs to follow it so it still satisfies the interface and its items match those of the other styles and builders.

Right now Icon3DStyle keeps a Collection<Decoration> in its items field. It fills that field by copying the builder's items into a HashSet, wraps the set as unmodifiable, and returns it from getItems(), which overrides ItemsProvider. ItemsProvider.getItems() is being retyped to Collection<EffectsHint>, the nested type from ILspEffectsHintStyle. Without a matching change, Icon3DStyle's override no longer matches the interface. ColorStyle2, LineStyle, LineStyle2 and PointStyle move to EffectsHint the same way. The builders' item lists and varargs setters move too, so copying items from a style back into a builder still lines up type-wise.

I only change the element type and import EffectsHint. I am not adding an adapter from Decoration, because that would leave two parallel types. The copy-into-unmodifiable-set behaviour stays as it is: duplicates collapse and the builder's order is not kept. The builder that feeds Icon3DStyle probably needs its items list retyped too, and that still needs a look. A test should check three things: getItems() returns EffectsHint values, duplicates are collapsed, and the returned collection cannot be modified.